The shelf fragment's flag that the panel animation sets at start and clears at end has a vague name, `isSwitching`. It reads as if it tracks a general shelf switch, not the animation running. Give it a name that says what it tracks, so readers and callers can reason about animation state correctly.

Right now `ShelfAnimationStartListener` sets `fragment.isSwitching` to true in `onAnimationStart` and back to false in `onAnimationEnd`. Only after that does it post `ShelfAnimationEndRunnable` through the application handler. So the flag covers exactly the animation's lifetime, and it is already false by the time the posted end work runs. "Switching" hides that timing. Anyone reading a check elsewhere could assume it stays true until the end work finishes. I'm renaming the field on the fragment to `isPanelAnimating`, which says what it is.

This is a pure rename. The set and clear points stay where they are, and so does the post-after-clear order. The field's declaration in the fragment and every other read or write of `isSwitching` across the project still need updating, probably in click or back handlers that ignore input while the panel moves. The comment in `onAnimationStart` still says "isSwitching" and should be reworded to match. A test should pin down that the flag is true during the animation and false before the end runnable executes.